Several unrelated classes across packages share the name MyAgreementsViewModel: the stations map view model, its map events holder, the region picker's model, and the CWC confirmation model. The map fragment injects a type whose name says nothing about the map. Each class should carry a name that matches its role, so that readers and injection sites are unambiguous.

StationsMapFragment injects `com.belvarix.pelnotro.viewmodels.MyAgreementsViewModel`, which is really the stations map view model built on BaseStationsMapViewModel. Its constructor also takes an `agreements.MyAgreementsViewModel`, which is really the holder for map state and action events. The same name is used in the `onboarding` and `yd` packages for the region picker and the CWC confirmation. Because the name repeats, imports are easy to get wrong and hard to read, and none of these classes deals with agreements. I rename each one to match its role: StationsMapViewModel, StationsMapEvents, RegionViewModel and CwcConfirmationViewModel. A typealias or a shared base would only hide the collision.

In this fragment only the import and the injected field type change. The field is still an `@Inject lateinit var`, so StationsModule's provider has to return the renamed type, and the binders, lifecycle observers and fragments that use the other classes need the same updates. The method references inside the Java class have to follow the new class name. Other call sites probably need a look too. There is no new behaviour to test. A compile and the existing tests should confirm that injection resolves to the same instances as before.